The kind accessors on KindProvider carry letter suffixes (getKindA, getKindB, getKindC, getKindD) that say nothing about what each one means. Callers such as WrapperFactory dispatch on them, and the names make that code hard to read. Give them meaningful names across the interface and every implementation.

Today KindProvider declares four accessors that each return a ScriptFlagType. They differ only by a letter, and one of them takes a byte argument. In ExtendedSpawnInfo all four return EXTENDED, and SpawnInfo's return BASIC. WrapperFactory switches on getKindB with a byte argument (-32 in one factory method, -28 in the other). The byte seems to have no effect in these overrides, and its purpose is unclear. I'm renaming rather than merging these because the byte overload and the no-argument methods remain distinct call sites. The new names are getKind for A, getLayer(byte) for B, getKind2 for C and getLayer() for D. They follow how each accessor is probably used.

Because the interface changes, every implementer has to be renamed in step or it won't compile. That covers SpawnInfo, ExtendedSpawnInfo, CharEncoder and probably other KindProvider classes I still need to look at, plus every caller. Each @Override annotation will catch any override I miss. A test should pin down that every implementation still returns the same ScriptFlagType from each renamed accessor, EXTENDED for ExtendedSpawnInfo and BASIC for SpawnInfo, and that the factory's dispatch results stay unchanged.